The Prime sign-up screen can only be opened by a direct reference to its class. Other feature modules cannot route to it by path, as they can for the other screens that are moving to path-based routing. The "miss out" confirmation that appears after a user cancels a purchase always closes the page, whatever the user picks, so someone who changes their mind cannot try again from that dialog. The screen also has to compile against the updated shared Lottie, pricing and argument helpers. Retry should restart the purchase, and every answer should be recorded.

Today `PrimeSignUpActivity` has only `@AndroidEntryPoint`, so a caller in another module has no route path to open it by. The surrounding screens (status, about, change password, the Me and diary fragments, the prime center provider) are all gaining `@Route` entries backed by constants in `ARouterPath`. I am adding the same thing here with `ARouterPath.PrimeSignUpActivity`. That is the smallest way to join the router without touching the existing Hilt setup. The constant itself probably needs to exist in `ARouterPath`, and I still need to check that.

The behaviour change is in the `payResult` observer. When sign-up is in progress, the code is `USER_CANCELED` and `missoutShow` is false, the screen shows `PrimeConfirmationDialog`. Its callback ignores all three arguments and calls `finish()`, so a "try again" choice has no effect. I am keeping the at-most-once guard and the `missoutExpo` event as they are. The callback will forward `requestCode`, `resultCode` and `data` to a `SignUpResultCallback` bound to the activity, which logs the answer and, for the retry code, starts the purchase again. After forwarding, the page finishes only when `resultCode` is not 1000. I chose this over adding a second callback to the dialog because the dialog already reports a result code, and routing on it keeps the dialog API unchanged. The callback calls `pay()`, so `pay()` moves from private to internal. The helper probably sits in the same package, but I should confirm that.

There are edge cases on retry. `pay()` only charges when `selectedSku` has a value, and otherwise it just reloads prices. So a retry with no selection does nothing visible, and because the page stays open, the user can still tap Continue. `missoutShow` stays true after a retry, so if the user cancels a second time the dialog does not appear again and the page remains open. That matches the documented "at most once per Continue tap" only if a Continue tap resets the flag, which I should verify. I am also changing the observer to take the result as nullable and return early on null, instead of destructuring it directly. This assumes `payResult` can now emit null, which I need to check against the view model.

The rest is adapting to the changed shared APIs. `LottieFromAssert` now takes `assertRes` and no longer has a `height` parameter. I am moving the heights of 200 and 184 into the modifiers as `.height(...dp)`. In the ConstraintLayout case, `height = Dimension.wrapContent` is still set inside `constrainAs`, so I should check that the chained height modifier actually wins and the Lottie view does not collapse. `PrimeDataUtil.getSavePrice` is now an extension on the product, so I am calling it inside `with(PrimeDataUtil)` with the same context and `freeTrailProduct` arguments.

For the photo picker sheet, `withArgs` now hands the Bundle to the lambda as `it`, and the receiving dialog reads `"bundle_key_data"` rather than `"list"`. If I missed that key change, the sheet would open with an empty action list, so I need to confirm the key against the dialog that reads it.

A test should open the screen through its route path. It should simulate a user cancel during sign-up and check that the dialog appears only once, that result 1000 keeps the activity alive and calls `pay()`, and that any other result finishes it. It should also check that a null pay result is ignored, that the Lottie views render at 200dp and 184dp, and that the photo options still list both actions.